The binding classes for the phone reset screen and its sibling screens keep their click-target views in private fields named only by long numbers, such as view2131230855 and view2131230849. Nothing says which number means the countdown view and which means the commit button. The same numbers also come back in other classes for different views. Reviewers have to trace each assignment back to its findRequiredView call to follow bind and unbind. These fields should carry names that say which view they hold, with no change in behaviour.

In PhoneResetActivity_ViewBinding, the constructor looks up cv_phone_reset_countdown and btn_phone_reset_commit. It casts them into mCountdownView and mCommitView and also stores each in a numbered private field. Then it attaches a DebouncingOnClickListener to each. unbind() later clears the listener on each numbered field and nulls it. The logic is fine, but the names are unclear. view2131230855 is also the countdown field name in the phone verify and password forget bindings, and view2131230847 names a commit button in two other classes. That makes it easy to mix up the numbers when reading, or when someone copies a binding.

I'll rename each field after the view id it holds: viewPhoneResetCountdown and viewPhoneResetCommit here. The sibling classes get the same pattern, for example viewPhoneVerifyCountdown, viewResetCommit and viewOnlineBack. I'm not removing the fields and calling setOnClickListener(null) on target.mCountdownView and target.mCommitView instead. unbind() nulls the target fields first, and in PayStatusActivity_ViewBinding the clicked views have no target field at all. So the separate references are still needed, and only their names change.

The fields are private, so the rename only has to cover the declaration, the assignment in the constructor and both uses in unbind() within each class. The compiler catches any use I miss. Every other binding with numbered fields needs the same treatment, so I'll search the rest of the project for the pattern. A test should check that both listeners fire after binding, and that after unbind() the views no longer call into the activity and the stored references are null.